The EFD-Contribuições (PIS/COFINS) screen cannot produce the file it is meant to deliver. The service behind it has no way to write the monthly file today. We need it to write the file for the chosen month, for layouts 002, 003 and 006. The file should carry the company identification and tax regime indicators, the establishment, and any opening-stock credits recorded on the record. Every other block should be present but empty. Without this, the company cannot hand in its PIS/COFINS bookkeeping from the system and has to build the file by hand.

Right now this service only answers questions about an EFD-Contribuições record. The visible part ends with a check that counts pending items against a list of final statuses and returns whether that count is zero. There is no method that turns a SpedPisCofins into a file. So a screen asking the service for a layout's output has nothing to call. The other SPED services in this change (contábil, ECF, fiscal) are getting file writers built on a shared ArquivoSped helper. I want PIS/COFINS to follow the same pattern, not invent its own line formatting.

The layouts I need to serve share the opening registers I intend to write: 0000, 0110, 0140, the F150 opening stock and block 9. So I plan one private writer with thin public entry points per layout, gerarSpedPisCofins002, 003 and 006. The screen probably dispatches by method name per layout, so each name has to exist even though they all do the same thing. Writing a separate body per version would just copy the same register calls. ServiceSpedEcf is getting the same thin-wrapper approach for its twelve layouts. Whether 004 and 005 also need entry points still needs a look at how the layout table maps to method names.

The writer reads "spedPisCofins" and "file" from the request. It derives the period from getPeriodo: a Calendar set to day 1, then to getActualMaximum of DAY_OF_MONTH. That gets February and 30-day months right. Company fields come from ArquivoSped.dadosEmpresa as an array, reused in 0000 and 0140. I need to confirm which index holds which field before relying on positions 0 to 5. Register 0000 takes:
- the version code;
- the tipo de escrituração, defaulting to 0 when null;
- the previous receipt;
- the two dates;
- the nature-of-legal-entity indicator.

Register 0110 takes the incidence, credit-appropriation and cumulative-regime indicators. Each enum goes through a null check so a half-filled record still writes a line rather than failing.

Blocks A, C, D, I, M, P and 1 hold no data here, so each is written with blocoVazio. Block F is the only one with optional content. If getRegistrosF150 is null I treat it as an empty list. I open F with the data indicator set to whether that list has entries. Only when it does do I write F010 with the establishment number and one F150 per EstoqueAberturaSpedPisCofins. F150 gets the fixed nature code "18", the stock values, the PIS and COFINS CSTs, rates and credits, the description and the account code. CSTs and the plan account are null-guarded the same way as the indicators. Block 9 and the final line count are presumably produced by ArquivoSped.gravar. I need to check that gravar really emits them and that abrirBloco/fecharBloco count lines per block.

The other half of the work is outside this file. ArquivoSped must offer registro, abrirBloco, fecharBloco, blocoVazio, gravar and dadosEmpresa with the signatures I'm using. The screen, or whatever invokes the service by name, must pass the "spedPisCofins" and "file" attributes. Those callers still need a look.

A test should build a SpedPisCofins with a period in February of a leap year and check the 0000 dates run from the 1st to the 29th. It should assert the block order 0, A, C, D, F, I, M, P, 1 and then block 9. With no F150 entries, block F should be opened with the no-data indicator and contain no F010. With two entries, F010 and two F150 lines with code "18" should follow. Null tipo de escrituração and null indicators should still yield well-formed lines, with 0 and empty fields respectively.